The station update task carries small bits of clutter. It imports java.sql.Date only to build a timestamp that is never read. It looks up the UTF-8 charset by its string name. It stores the endpoint address in a local variable that is used exactly once. This makes the code harder to read and leaves a misleading dependency on the SQL package. The task should be tidied so it says only what it does, with no change in behaviour.

Right now the task assigns the endpoint string to urlName and passes it straight to new URL. It wraps the buffered stream in an InputStreamReader built with Charset.forName("UTF-8"). After the DELETE FROM stations inside the transaction, it creates a java.sql.Date from System.currentTimeMillis() that nothing later in the method appears to use. Before removing that line I still want to check the remainder of the loop body to be sure d is never read. If it is unused, dropping both the variable and the java.sql.Date import is pure cleanup. Switching to StandardCharsets.UTF_8 yields the same charset, with no string lookup and no way to fail on a bad name. It also lets me swap the java.nio.charset.Charset import for StandardCharsets.

I'm inlining the URL literal instead of turning it into a constant. It is used once, and a constant would add a name for no gain. The transaction logic, the Content-Type header and the JSON parsing stay as they are. This matches similar tidying I'm doing elsewhere: in the departures task, a redundant Character.valueOf and snake_case locals; in LineType, single-use temporaries. No new behaviour needs testing. An existing or quick check that a station update still fills the table, and rolls back on failure, is enough to confirm nothing moved.